When a shop records several sales while offline, the product statement and the stock ledger for an item show more lines than there were sales. Each unsynced stock line seems to attach to every other unsynced transaction, not just its own. Each sale's stock line should appear exactly once, whether or not it has synced, so offline reports stay correct.

A sale saved through addSSPPR stores the transaction and its item stock rows locally. Until sync gives them a server id, unsynced records probably carry '0' as their id, which is how the sync tests count pending work. fetchProductStatement and fetchProductStockLedger probably join stock rows to transactions on that server id. With two pending sales, every stock row then matches both transactions, so the reports double up. With n pending sales they would multiply further. I want to join each stock row to its own transaction through a key that exists before sync, and still match synced rows the way they match now. Filtering unsynced rows out of the reports is not an option, because offline sales would vanish from the ledger. The join needs checking in both queries and anywhere else the same pattern appears.

The test saves two identical cash sales of item 501 at 10:00 and 11:00 on 2026-01-01, both unsynced. It asserts that the 'Sales' product statement for that day has exactly two rows, and that the stock ledger for 501 has two rows. A cross-join would give four.